In HotFragmentTwo, the network callbacks' parseNetworkResponse methods parse the body into a local variable and then immediately return that variable. The same redundant pattern appears in many activities and fragments across the app. Please tidy it so each callback returns the parse result directly, without changing behaviour.

Today, each parseNetworkResponse in HotFragmentTwo reads the body with response.body().string(). It calls JSON.parseObject into a local, either cyclePhotosBean or carListBean, and returns that local on the next line. The local adds nothing: it isn't logged, checked or reused, and static analysis usually flags it as an immediately-returned variable. I'll return the parseObject call directly. That keeps the same object, and the same null result if parsing yields null, and the same IOException path. Comments in other callbacks say a null parse result flows on to onResponse for error handling, and that stays true.

I'm keeping the intermediate string variable. It is a separate statement that reads the body once, and in some callbacks, such as login, that same string is also saved to preferences first, so inlining it is not a uniform win. The same cleanup applies to the matching callbacks in the other activities and fragments. There is no behaviour to test. Compiling and a quick check that the screens still load their data is enough.